LiveVideoListTask, like the other query tasks, checks its category id through an unclear appcompat internal helper. It also reaches into the AppSync client's inner Apollo client to send the query. It should use the Apollo null-check utility and the client's public query call, so the tasks stop depending on unrelated or internal members.

Right now execute() gets the AWSAppSyncClient from M4SAppSyncClient and checks categoryId through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, a nested appcompat class with an unclear name. It then builds GetLiveVideosQuery with order_ASC, 100 items and a null token, and enqueues it through appSyncClient.mApolloClient.newCall. Both the check and the call lean on members that have nothing to do with GraphQL or that belong to the client's internals. I'll switch the check to Apollo's Utils.checkNotNull and send the query through appSyncClient.query(query), enqueueing with this as the callback as before. The same pair of replacements belongs in the sibling tasks, GalleryListTask, MixedCategoryTask, ListSectionsTask, GetProgramsTask and GetVideoStreamUrlTask, so they all follow one pattern.

The message text "categoryId == null" stays the same, and so do the query arguments. The 100-item cap with no paging token stays too, along with its comment. I don't change that behaviour here. A test should show that a null categoryId still throws before any query is enqueued. It should also show that a valid id sends GetLiveVideosQuery through the public query path and delivers the result to this task's callback. The androidx import goes away, and I still need to check whether anything else in the project depends on that helper.